The vehicle patrol test still enters the app through the old company-selection screen. It signs in with no company, sets the company by hand through the repository and then jumps straight to the vehicle patrol module by navigation id. The app now opens a dashboard with tabs. The test should reach vehicle patrol the way a user does, from the dashboard's home modules, so that it exercises the real entry path.

Right now aRouteListedForTodayIsStartedAndEndedOnTheServer calls signIn(companyId = 0) and expects selectCompanyFragment. It then calls koin<UserRepository>().setSelectedCompanyId(1) and navigates to R.id.vehicle_patrol_module directly. That bypasses the dashboard and the home module cards completely, so a broken card or wrong route would go unnoticed. SiteAppTest is moving to the same model. It signs in to company 1, asserts dashboardFragment, and gains tabScreen. Its siteCard now takes a screen and finds cards on either the site pager or the home pager by their recycler view ids.

The change is to sign in with company 1 and assert the dashboard is the settled destination. Then I find the card drawn with ic_vehicle_patrol on activity.tabScreen and click it. I could keep navigating by id, but that would not prove the home card routes anywhere. After the click I wait until the current destination is vehiclePatrolListFragment. I wait rather than assume, because the navigation may not settle within a single idle(). The UserRepository import becomes unused and goes. The rest of the test, which checks the "Harbor loop" route list, stays as it is.